After a user logs in, the app removes the device's push alias when it should register one. As a result, the device is not tied to the user who just signed in and probably never receives that user's targeted pushes. Logging in should bind push to the logged-in user's id.

Right now `WaquanUserManagerImpl.onLogin` calls `PushManager.getInstance().unbind(...)`, which removes the logged-in user's alias. It then clears the page stack and finishes the calling activity. Unbinding is the opposite of what login needs. The user has just been established, so their uid should become the device's push alias. `PushManager` only offers `unbind`, so I'll add a matching `bind(Context)`. It sets the alias via `PushService.setAlias` with the uid from `UserManager`'s user entity, and only does so when `UserManager.isLogin()` is true, matching how `unbind` guards. Then `onLogin` calls `bind` and the comment gets updated to say so. Whether `unbind` belongs on the logout path is worth a separate look.

In the test, `onLoginUnbindsPushReturnsHomeAndFinishes` becomes `onLoginBindsPushReturnsHomeAndFinishes`. The logged `PushService.TAG` output must now be exactly "setAlias u1" rather than "deleteAlias u1". That shows the alias is set, not deleted. The assertions for the home intent, `FLAG_ACTIVITY_CLEAR_TOP`, and `onLogin` returning false stay as they are.